In the method-implemented validation, the search pattern is built with the bare number 32 as its limit flags. Readers cannot tell what the search matches without looking the constant up. It should say in named terms that it finds declarations and ignores return types, without changing validation results.

Right now getSearchPattern calls SearchPattern.createPattern(method, 32). The intent is probably "find declarations of this method, ignoring the return type." I'll write that with IJavaSearchConstants.DECLARATIONS | IJavaSearchConstants.IGNORE_RETURN_TYPE, which needs the IJavaSearchConstants import. As far as I know, DECLARATIONS is 0 and IGNORE_RETURN_TYPE is 32, so the OR gives the same flag value and matching should not change. I'll check that against the JDT version we build with rather than assume it. Using just IGNORE_RETURN_TYPE would also produce 32, but it would hide the fact that we are searching for declarations, so I'm naming both.

While I'm here, hasMethodInHierarchy stores false in a local and then returns it. I'll return false directly, which behaves the same. This fits the readability renames going into the other constraint classes. A test should confirm that a method is still found by declaration when its return type differs, so a change in the constants would be caught.